The check in VideoCoverPresenter that decides whether cover areas have changed compares getCoverSwitch() against a bare literal 1. Readers have to guess that 1 means "enabled". The code should say what the value means without changing which slots count as changed.

The loop walks the rect list from videoCoverSetView. For each index, a slot that does not exist in originalCoverBean counts as a change only if its coverSwitch is 1. When both sides exist, it counts as a change if either side's coverSwitch is 1 and the two beans are not equal. The comment already speaks of "enabled" and "disabled", so 1 clearly means enabled, but the code never says so. The same cleanup is happening elsewhere, where literals for load animations, Base64 flags and pair event types are being replaced with named constants.

I'll replace both comparisons with a named ENABLED value. ENABLED has to be declared or imported where this class can see it, and its value must stay 1 so behaviour does not change. I still need to check what other code compares coverSwitch against, in case it should use the same name. A test should pin down two cases. First, a disabled extra slot is not reported as a change. Second, two disabled slots whose other fields differ still count as matching, while an enabled mismatch is reported.